DayOfWeekToggle relies on project-local helper classes, MapSizing and Checks, which duplicate Kotlin standard library behaviour: map capacity sizing and null-aware equality. The toggle should use the standard library's own equivalents instead, with no change in behaviour. That keeps the code consistent with the rest of the project and lets the duplicate helpers eventually be dropped.

DayOfWeekToggle rebuilds the days set whenever a day is toggled. On removal it presizes a LinkedHashSet with MapSizing.capacityFor(days.size()), then walks the days and drops only the first item that Checks.areEqual matches to the toggled day. On addition it presizes with capacityFor(days.size() + 1), copies the days, and appends the new day. Insertion order holds in both cases. The helpers behave like Kotlin's map-capacity function and Intrinsics.areEqual. Other parts of the project are moving to the real Kotlin classes: Intrinsics, CollectionsKt, MapsKt, and ListSerializer. So I swap in MapsKt.mapCapacity and Intrinsics.areEqual here, add the two imports, and leave the logic alone.

Before doing that, I still need to check that capacityFor really computes the same value as mapCapacity. The capacity does not affect contents or order, only resizing. Once every caller has moved over, the old helpers can probably go. Tests should pin the behaviour itself: toggling WEDNESDAY in [MONDAY, WEDNESDAY, FRIDAY] gives [MONDAY, FRIDAY], toggling TUESDAY appends it at the end, and toggling on an empty set works.